The v2 chapters call still goes through the old Tracking service and the old requests package. Its result is an untyped ApiResponse, so callers get no typed chapter list or paging information. It should use the personalized-subject chapters v2 endpoint and return that endpoint's chapter list response, in step with the other personalized calls.

Today GetChaptersV2HttpCall imports Tracking and requests.ChapterRequest and calls getChaptersV2. It returns a bare ApiResponse, so anything reading the result has to cast or parse the chapters itself. The sibling calls are moving to EGPastQuestion's service: GetChaptersHttpCall goes to getPersonalizedSubjectChapters, GetPapersHttpCall to getPersonalizedSubjectPapers. The request classes move from the requests package to request. This class has to follow or it will not line up with the rest. I keep the Tracking name as an import alias for EGPastQuestion, so the body keeps reading Tracking.service(). I point the call at getPersonalizedSubjectChaptersV2 and type the result as ApiResponse<ChapterListResponse>. That response carries the chapters plus pageInfo.hasMore.

The constructor inputs and how ChapterRequest is built stay the same. includeOutOfSyllabus is still passed separately. The KDoc has to name the new method. I still need to check that the service interface declares getPersonalizedSubjectChaptersV2 with this exact signature and return type. A test should confirm the four request fields and the flag reach that method unchanged. It should also cover a response with no chapters or pageInfo: chapters and pageInfo come back null.